Several spots in the dynamic engine still use placeholder local names like `object1` and `jsonobject0`, and the same habit shows up across the project (`bm`, `temp1`, `obj2`, `arg0`). Someone reading the favour handling or the reply response parsing has to trace each variable back to see what it holds. The variables should be named for what they hold, such as the favour count value or the parsed JSON response. Behaviour must stay exactly the same. This is only about making the code quicker to read and less error-prone to maintain.

In the favour branch of `DynamicEngine`, the value from `map.get("favourcount")` lands in `object1`. The code null-checks it, flips `op` from the request params, sets `dynamicOp.setFavour(op)`, and casts it to `Integer` for `setFavourcount`. Nothing in that flow says what `object1` is. The flower branch just above already uses a meaningful name, `flowercount`, so I'll name this one `favourcount` to match the JSON key and its sibling. In the two reply engines, the parsed response is `jsonobject0`. It's the only JSON object in scope, so `json` is enough. In `ReplyReplyEngine` it feeds `replycount`, `id` and `replyinfo` into the map that subscribers receive.

I'm keeping this to local-name changes only. I could also tidy the `op` toggle or add a typed wrapper for the map that subscribers get. But those change structure or contracts that other code probably depends on, and that goes beyond what's asked. The map keys, the casts, the `JSONException` handling and the `res.t` assignments all stay exactly as they are. I need to watch for shadowing. `favourcount` must not clash with any other local in that method, and the flower branch's variable is `flowercount`, so it doesn't. `json` must not hide a field or import that the engines use. Since the name is local, the compiler will catch any clash within the method.

The same renaming runs through other classes: `LoginEngine`'s `obj2` becomes `deviceRelevance`, `CollectLoader`'s `bm`/`temp1` become `replyInfo`/`replyData`, `BookSortGVAdapter`'s `arg0` becomes `position`, and the `Observer` interface's parameters become `observable`/`data`. Renaming a parameter of the interface doesn't break its implementers, but the doc comment there needs updating too. No new test is needed beyond the existing ones still passing. If I add one, it should check that a favour response still sets the count and the toggled op, and that a reply-reply response still yields a map with `id`, `replycount` and `replyinfo`.